Members whose password contains an ampersand, such as "sole&luna", cannot use mail: listing and deleting messages break for them. The mail page is also fragile. If a member deletes a message and moves to another page before the refreshed unread count comes back, the late reply can hit a page that is no longer shown. If the server cannot report the sent-messages limit, the page should still show its list, or the "no messages" row, and not stall. Mail must work for every valid password, and these timing and failure cases must not break the app.

The mail list probably builds its server requests by gluing the stored nickname and password straight into a query string. A password with "&" is then cut short and read as a new parameter, so the server refuses the login. The same habit probably affects the read, answer and send screens, and "+" in subjects and bodies likely turns into spaces. I want every field encoded before it goes into a request, and I want to fix each screen the same way, not patch only the mail list.

On the mail page, confirming a delete asks for a fresh unread count. That reply, and the limit reply from pg=8&id=21, probably update views or the navigation menu without checking that the fragment is still attached. If the member has already moved to search, that update can crash or touch a dead view. I would rather guard each callback on whether the page is still showing than try to cancel requests in flight. If the limit call fails, the list should still be drawn.

The test creates "mailsole" with an ampersand password and has "mailsergio" send her one message. It opens ProfileActivity and goes to mail through the navigation menu, then expects the row "mailsergio Ciao". Next it long-clicks the row and confirms the dialog. It runs only the click's task on the main looper, then switches to search before the count arrives. After settling, the server list must report "\"ID\":0", which proves the delete went through. It then removes "messages.limit" from the server settings so the limit call fails, reopens mail, restores the settings in a finally block, and expects the row " Nessun messaggio". The tests for the other screens check "+" survival, a readable failure message, the spinner hidden on error, and closing the read screen when its mail is gone.